Callers across the project write `TextUtils.formatDouble(text)` and similar plain static calls. Today TextUtils only offers these helpers as extension functions, so those calls do not compile. Callers need the receiver-first static style to work, and the existing extension style must keep working.

Right now TextUtils defines its helpers as extensions: `maxLength`, `ifNullOrEmpty`, the `encrypt*` family, `orZeroDouble`, `formatPrice` on `Float?`, and `formatDouble`, which uses `if3`. Price and other callers call `TextUtils.formatDouble(this)` as a static function taking the text. No overload exists for that call, so it fails. Other utility objects need the same fix, and CommUtils needs `if3` and `formatDoubleString` as extensions for TextUtils to use.

I'll add thin one-line wrappers in the object that take the receiver as the first parameter and delegate to the extension. I won't rewrite every call site. On the JVM, the extension and the wrapper lower to the same signature: the receiver becomes the first argument. So each wrapper needs its own `@JvmName`, and I'll use an `Of` suffix. The nullability of each wrapper should match its extension, for example `String?` for `maxLength`. A test should check that each wrapper returns the same result as its extension, including the null inputs for `orZeroDouble` and `formatPrice`.